When the local player reaches the tile of the walk-destination flag, the scene task compares the player's Z tile against a separate flag coordinate holder, not against the destination stored alongside the X coordinate. It then clears that holder and runs a dedicated flag handler. The loading-message overlay also pulls its text and font from holders that are being retired. Destination bookkeeping and localized text should come from one consistent source, so the flag clears at the right moment and the loading text renders correctly.

Today the flag check in SceneTask takes the player's position, subtracts the offset for the player's tile size and shifts right by 9 to get a tile. It compares the X tile against CacheBridge.destinationX but the Z tile against MapFlag.flagZ. On a match it resets destinationX and flagZ to sentinel values and calls MapFlagHandler.onFlagReached. The destination is really a pair, so the Y half should live next to X in CacheBridge.destinationY. I'll compare and reset that field, keeping the same multipliers and sentinel constants so the encoded values stay identical. The follow-up call becomes Layout.refresh with the same argument. Before that, I need to check that Layout.refresh does whatever onFlagReached did, and that every other writer of the destination now sets destinationY. Otherwise the comparison could never match.

The loading overlay now fetches its text with TextLookup.textTable.getText(RenderOptions.language, ...). It passes CacheSlotA.renderer and FlagConfigC.cacheHandle in place of Fonts.mainFont and FontMetricsHolder.mainMetrics. This matches how ActionController is moving its menu strings to TextLookup, so it is a consistent switch rather than a one-off. I still need to confirm those two holders carry the font and metrics drawTextBox expects. A test should pin down three things: the flag clears exactly when a size-1 and a size-2 player reach the destination tile in both axes, it does not clear when only X matches, and the loading text resolves for each language.